The query selection definitions in app.queries are built on the in-house app.execution types (Field, InlineFragment, Selection, and the Types.nonNull helper). These are being moved onto Apollo's compiled selection model, and ImageThumbnailFields needs to follow so all query files agree. The selection set must stay exactly the same: id, uri and __typename non-null, title and thumbnailLink nullable, and picture data read only when the thumbnail resolves to a CoremediaImage. Callers of getFields() should receive Apollo field objects, so these fragments can be combined with the other migrated queries without conversion.

ImageThumbnailFields holds two static lists. The first, imageFields, is a list of Selection: a non-null __typename, an InlineFragment on CoremediaImage that reuses PictureSelection.INSTANCE.getSelections(), and a non-null id. The second, fields, is a list of Field that getFields() returns: non-null id and uri, a nullable title, a nullable thumbnailLink typed as CoremediaInterfaceType with imageFields nested under it, and a non-null __typename. Non-nullability is expressed through Types.nonNull. All of this depends on app.execution. The neighbouring query files, CuratedCollectionFields, TeaserFields and CollectionQuery, are being moved to the com.apollographql.apollo.api compiled types. If this file stays on the old model it cannot be mixed with them.

The mapping is one-to-one. Field.Builder becomes CompiledField.Builder, InlineFragment.Builder becomes CompiledFragment.Builder with the same type condition and possible-types list, Selection becomes CompiledSelection, and Types.nonNull(x) becomes new CompiledNotNullType(x). I could keep Types.nonNull as a thin wrapper that returns the Apollo type and so touch fewer call sites. But the other files construct CompiledNotNullType directly, and matching them keeps one idiom and ends the dependency on app.execution. The getFields() return type changes to List<CompiledField>. That is a signature change, so every caller of ImageThumbnailFields.instance.getFields() probably needs a look to make sure it expects the Apollo type. A blanket rename would also turn the class Javadoc into "CompiledSelection set". That reads oddly, but it does not affect behaviour.

The risky dependency is PictureSelection. CompiledFragment.Builder.selections expects CompiledSelection items, so PictureSelection.INSTANCE.getSelections() must already return them or be migrated in step. Otherwise this file will not compile. I also have to keep nullability exact while rewriting. Title and thumbnailLink stay unwrapped, and the field types still come from app.graphql's StringType, IdType and CoremediaInterfaceType companions. If I wrap one by mistake, an item without a thumbnail would no longer read as null. The order of fields and selections stays as it is.

A test should build getFields() and check the response names in order: id, uri, title, thumbnailLink, __typename. It should assert which types are CompiledNotNullType and that title and thumbnailLink are not. It should then look inside thumbnailLink's selections for the CoremediaImage fragment, checking its type condition and possible types, and for the non-null __typename and id around it. Finally, parsing a response where thumbnailLink is null, or a non-image type, should give null or only __typename and id, as before.